The add-client test stops once it checks the intent that opens the new client's profile. Nothing confirms that the profile screen actually shows the new client as the server stores it. The test should also cover what that first profile screen displays, so display regressions there get caught.

Today the test adds a client through the add-client screen. It then checks that the next intent targets NewClientProfileActivity, carries the stored CustomerUserId as "clientUserId", and sets "showSendAppLink". It never launches that profile. A bug in how the profile loads or labels a brand-new client would pass unnoticed. Because the intent checks already prove the handoff, I can launch the profile with that same intent through AppHarness.launch. I won't build my own intent, so the test follows the path a real user takes.

The name and the check-in total arrive asynchronously, so clientNameText and totalCheckInsText need AppHarness.await. The name should read the generated first name followed by " Maria", and a new client should show "0" check-ins. checkInTitleText ("CHECK IN") and clientTypeText ("PT Client") are asserted directly once the screen has loaded. Those four fields are what the test should pin down.